The dispatch code imports ChannelType, GroupChannel, SendbirdException and BaseMessage from local app packages. Code elsewhere in the project refers to the Sendbird SDK types for these, so the two sets are probably incompatible where they meet. The file should use the SDK types so that everything agrees on a single definition.

This file in app.dispatch imports ChannelType and GroupChannel from app.channel, SendbirdException from app.exception, and BaseMessage from app.message. The other files changing alongside it are moving to com.sendbird.android.channel, com.sendbird.android.exception and com.sendbird.android.message for the same names. If this file keeps the local types, values it passes to or receives from those callers are probably a different type with the same name. That would break compilation or cause mismatches at the boundaries. The fix is to repoint only those four imports to the SDK packages. BaseChannel, FeedChannel and OpenChannel stay on app.channel, and ChannelException stays on app.exception, because the related files also keep their app-package versions.

I still need to check that the members this file uses on GroupChannel, BaseMessage and ChannelType exist with the same signatures in the SDK classes. That includes GroupChannelComparator and ResetMessageChunkLambda, which likely take GroupChannel. Whether the local app.channel and app.message definitions can then be deleted needs a separate look.

A compile of the module is the main check. A test should run the dispatch paths with SDK GroupChannel and BaseMessage instances, and make sure a SendbirdException thrown by the SDK is caught where this file expects it.